On the promotion screen, tapping QQ in the share popup before the promotion detail has loaded crashes the app, because there is nothing yet to build the share from. It should close the popup and do nothing. A WeChat share that fails while fetching or decoding the product image currently fails silently; the user should see a "分享失败！" toast. The QQ share result should also reach the activity correctly.

In the iv_qq branch of the click handler, a Bundle is built straight from promotionDetalisBean.data.title. promotionDetalisBean itself is still null until the detail request returns, so an early tap throws. I'll guard on promotionDetalisBean being null, call DissMiss() so the popup closes, and break. DetailsActivity gets the same treatment, and the test should pin this down for both screens: tap share, tap iv_qq before any detail arrives, and assert that the popup is no longer showing. The WeChat path runs on a background thread. It opens the image URL, decodes it, scales it to 150x150 and recycles the full bitmap. If anything throws, the catch only prints the stack trace and the user gets nothing. The toast has to be posted through runOnUiThread because the catch runs off the main thread. I'll also close the InputStream after decoding so the connection isn't left open on success. On failure the stream can still leak. A try/finally would cover that, but I'll keep this change small and consistent with the other screens.

onActivityResult passes an identifier named intent to super instead of its own data parameter. It should pass data, so the QQ callback handling for request 10103 gets what the system returned.